The dependency-definition classes for the app's DI modules check parameters and look up class keys through the unclear helpers `cc.l_2.g`, `cc.l_2.f` and `cc.y_2.a`. Nobody reading these factories can tell what those calls do. The definitions should use the standard Kotlin runtime calls for the non-null checks and the class keys. Every factory must behave as it does today: the same dependencies, the same optional Chromecast and Facebook services, the same constructor argument order. Lookups must still line up with the module registrations so injection keeps resolving, which matters because every screen is wired through them.

Today each case in `FeatureDefinitions` other than case 4 casts its two incoming objects to `sd.a_2` and `pd.a_2` and calls `cc.l_2.g` on them with names like "$this$single" or "it". It then builds its product by calling `.a(null, cc.y_2.a(X.class), null)` on the scope for each dependency, except that case 5 passes a qualifier in the last position. `cc.l_2.f` follows the `getString(...)` reads in case 1. From the message strings, these are almost certainly the parameter null check, the expression-value null check and the Java-class-to-KClass conversion. Under those short names, though, nobody can follow them without opening another class. The calls map directly onto `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Reflection.getOrCreateKotlinClass`, and I am switching to those.

The main risk is key identity. The scope resolves a dependency by the KClass it is given, and `ModuleDefinitions` registers each `kd.a_2` under a KClass built the same way. If the factories produced keys one way and the registrations another, lookups could stop matching and injection would fail at runtime. So `ModuleDefinitions`, `ServiceDefinitions2`, `ViewModelDefinitions` and the other definition classes move to `Reflection.getOrCreateKotlinClass` together with this one. I don't want a mixed state. I still need to grep the rest of the project for leftover `cc.y_2.a` and `cc.l_2` uses, and check that `Reflection.getOrCreateKotlinClass` returns keys that compare equal to what `cc.y_2.a` produced, in case anything else registers through the old path.

I could instead add a local helper inside the file that wraps the lookup. But the code already follows one pattern everywhere, casting the result of `scope.a(null, kclass, qualifier)`, and a helper would only add another name to learn. Direct calls to the runtime API keep each factory readable in place and match how Kotlin's own generated checks look.

Nothing else in the logic should move. In case 1, the Chromecast service is looked up only when both resource strings 2131821174 and 2131821181 are non-empty, and Facebook only when 2131821190 is non-empty. Otherwise null is passed in their positions among the thirteen `NavigationViewModel` arguments. Case 2 still reads `d0()` once and passes it with `Dispatchers.getIO()`. Case 4 still checks `selectedEpg` with the message "model" and returns field `d`, ignoring the Integer. Case 5 keeps its `E3.d_2.k(ya.a_2.Mw)` qualifier for the `xd.x_2` lookup. Its trailing `.b(xa.p_2.class)` takes a plain Java `Class` and stays as it is, since that call does not take a KClass. Case 3's body sits outside what I'm touching here. I need to look at it and convert any helper calls it has too.

The null-check messages must stay byte-for-byte the same: "$this$single", "$this$viewModel", "it", "model" and "getString(...)". They end up in exception text, and anything matching on them would otherwise break. The imports for `Intrinsics` and `Reflection` are added next to the existing `ka.*` imports.

A test should start a Koin-style container with these modules and resolve every bound type. At minimum that means `ka.c_2`, `ka.d_2`, `Hb.A_2`, `NavigationViewModel`, `EditProfileViewModel` and `ra.A_2`, asserting that each resolves to the right class. For `NavigationViewModel` it should cover both empty and non-empty resource strings and confirm that the Chromecast and Facebook slots are null or populated accordingly. Another check should pass null into a factory and assert that the exception message names the expected parameter.